The settings-screen quick-toggle action class is still typed against the unclear `t4.a_2` and `t4.c_2` function interfaces. Its interface, `$onChange` field and constructor should use the standard Kotlin function types, so that it lines up with the other callback classes being moved over and callers can pass ordinary lambdas.

QuickToggleAction implements `t4.a_2` and keeps a `t4.c_2` callback in `$onChange` next to `$items`, `$toggle` and an int `$kind`. The constructor takes the callback, list, toggle and then the int. Sibling classes such as ToggleListAction, ModeThunk, GalleryMediaAction and ComponentsSupplier are moving from `a_2`/`c_2` to Kotlin's `Function0`/`Function1`. If this class stays behind, it presents a different type from its neighbours. Any caller that now holds a `Function1` would then need a cast or adapter to build it.

I'll import `kotlin.jvm.functions.Function0` and `Function1`, implement `Function0`, and retype `$onChange` and the first constructor parameter as `Function1`. I won't add a bridging adapter, because the sibling classes use the Kotlin types directly. Parameter order and field assignment stay as they are, with the int still becoming `$kind`. The invoke body, its override comment, and every call site that constructs this class or reads `$onChange` still need checking. A test should build the action with a plain `Function1` and confirm that invoking it reaches that callback for each kind.